Our Robolectric test suites each carry their own copies of the same helpers. These include a SoundPool shadow for telling played sound effects apart, a "was this sound played" check, touch-press senders and child-view finders. SceneWashingYTest and SceneChooseVehicleYTest rely on a chooser-package shadow, while the painting-side tests use PaintingTester's. This duplication drifts. All scene tests should share one sound-tracking mechanism and one set of touch and view helpers.

Right now PaintingTester defines a nested ShadowSoundPoolAssets that names each loaded effect "asset@" plus its file offset. It also reaches into AudioY.mSoundPool by reflection in fSoundPool() and checks wasPathPlayed in fWasPlayed. Meanwhile SceneWashingYTest imports a ShadowSoundPoolY from the SceneChooseVehicle package. SceneWashingYTest and SceneChooseVehicleYTest each also keep a private fChildren, and SceneWashingYTest keeps its own fSend alongside PaintingTester's fPress. I'm moving the shadow into the gardevo package as ShadowSoundPoolY, with static fWasPlayed and fClear. I'm also lifting fChildren, fPress and the screen capture into GameTester, so PaintingTester shrinks to thin wrappers like fScreenPixel over fScreen() and fFind over fChildren(type).get(0). One thing to watch: fFind used to return null when no child matched, but get(0) on an empty list will throw, which is probably fine in tests.

In this file, SceneFinishYTest's @Config switches to ShadowSoundPoolY.class. touchBeepsWhileSoundIsOn then asks ShadowSoundPoolY.fWasPlayed("beep"). The test still has to pin down that no beep is recorded while mSoundIsTurnedOn is false, and that one is recorded after it turns true. Every other test using the old shadow or fSoundPool().clearPlayed() needs the same update.